The attachment uploader's `uploadAttachments` flow needs to actually upload what it is given. Large files should go through the block multi-part path and smaller ones through the single-part URL path, with status reported back to the caller. Without this, inbox attachments are never uploaded.

`uploadFileBlock` dispatches each item on `uploader.scope` with `Dispatchers.IO`. It has two routes. The block route calls a free-standing `blockInitializeMultiPartUpload(item, uploader, ...)`. Files under 10,000,000 bytes call `requestSinglePartUploadUrl(uploader, ...)`. The block initializer now lives as a `DefaultAttachmentUploader` extension that reads `graphQl` directly, and it is becoming `internal` so that this file can reach it. I'll call it as `uploader.blockInitializeMultiPartUpload(item, status, resolver, cacheDir)` rather than keep a wrapper that passes the uploader as a parameter. The single-part path moves into `RequestSinglePartUploadUrlAction`, which is built with the same arguments and then `run()`. Keeping that logic in its own unit seems cleaner than growing the extension file further.

Other pieces follow from this. `confirmBlockMonitorURL` and `blockFinalizeMultiPartUpload` become `internal`. The initialize params switch to `contentType`, `contentLength` and `filePrefix`, and `contentLength` takes `fileSize.toInt()`. That conversion is probably fine only while the files it sees are small enough to fit in an Int, so it needs a look. `uploadAttachments` now wraps the producer in `channelFlow`. Tests should check that each size range reaches the right path and that statuses reach the collector.